Once an AudioDeviceManager is stopped, it cannot be started again reliably. Bluetooth SCO retries no longer run after a stop. Also, turning SCO off while a retry is pending can let that retry turn SCO back on. The manager should work across repeated start/stop cycles, and disabling SCO should always stick.

Right now stop() calls cancel() on coroutineScope, which is a lazily created CoroutineScope on Dispatchers.IO. Cancelling a scope cancels its Job for good. The lazy property never rebuilds the scope, so any later launch on it, such as the SCO retry timer after the next start, probably never runs. The other problem is the branch that handles SCO being turned off. It resets nothing pending and just calls stopBluetoothSco(). A retry coroutine still sitting in delay can wake up afterwards and call startBluetoothSco() again.

I'll switch both places to coroutineContext.cancelChildren(). This cancels pending retry jobs but leaves the parent Job alive, so the scope can be reused. The other option is to recreate the scope, but that doesn't fit the lazy val. In the disable branch, cancelling comes before stopBluetoothSco(), the same order stop() uses, so there is no window for a retry to slip in. The doc comment needs updating to match.

Tests should check two things. First, after stop() and start(), a SCO failure still schedules a retry that actually fires. Second, disabling SCO during a pending delay means startBluetoothSco() is never called again.